The request timestamp carried by BaseParams is becoming a numeric value instead of text, and the signing helper is probably moving with it. The change-user-label screen still treats the timestamp as a String in its three requests (loading the label list, adding a label, binding labels), so it will not compile. These requests need to keep being signed from the same timestamp that travels with the request, so the server can verify them.

In this activity each of the three network calls builds a BaseParams, sets token, uid and data, reads the timestamp back with getTimeStamp(), passes it with the JSON to JinjinUtil.getSign, and stores the sign before posting. Each of them holds the timestamp in a local String. Once getTimeStamp() returns a long, assigning it to a String is a compile error. I could convert it back to text with String.valueOf and leave the signing call alone. But getSign probably takes the numeric timestamp now, and a text round trip would only add a conversion that the signing code would have to undo. So I will make the three locals long and pass them straight through. Reading the value from baseParams, not taking a fresh clock value, keeps the signed timestamp the same as the one that is serialized.

The order of calls and the request bodies stay as they are. Only the local type changes at the GetLabelList, AddLabelRes and BindUserLabel sites. Other screens that sign requests the same way, such as the new user-info activity, need to follow the same pattern. I still need to check getSign's current signature before relying on it. A useful test would sign a known long timestamp and JSON and check that the sign matches what the server expects.